The live-locks Room database cannot be built today. It lacks the database declaration that lists its tables, schema version and type converters. Building it, even as an in-memory instance in tests, has to work so that sites, queued transactions and other stored data can be saved and read back.

LiveLocksDatabase extends RoomDatabase and exposes liveLocksDao(), but it carries no @Database annotation. Room's processor therefore has no entity list, version or schema to generate, and Room.inMemoryDatabaseBuilder(…, LiveLocksDatabase::class.java).build() cannot produce an implementation. The DAO already queries tables such as enrolledLocks, customerData and usertable, and it updates LogSessionData's jobId. So the database has to declare User, SitesData, TransactionData, LogSessionData, BleScanData, CustomerData, EnrolledLockData and LogOutData. Fields such as a site's nested zones and locks, or a transaction's Operator, need DataConverter, which I register through @TypeConverters. I use version 1 with exportSchema = false, so no migrations and no schema directory are needed yet.

Room validates the DAO against these entities, so I also make two DAO changes. insertEnrolledLock takes a non-null List<EnrolledLockData>, and I add a clearUserData delete on usertable. A Robolectric test should build the in-memory database through DatabaseRepository. It should check three things: active, non-indoor sites filter correctly; nested lock serials survive a round trip; and queued transactions keep the Operator and can be deleted by ID.